Tapping a search result sometimes opens the article pager on the wrong article, or fails when the article is missing from the full result list. The pager should always open on the article the user actually tapped in the displayed search results.

Right now, when a search result is tapped, the adapter hands `articlesList`, the list actually displayed, to `MainController.setArticlesListForIntent`. The "position" it puts in the bundle, though, comes from `articleListsListForArticlePage.indexOf(article)`, which searches the full list given to the constructor. Whenever the two lists differ, for example because the displayed one is filtered or reordered, that index points at a different article in the list the pager receives. If the article is not in the full list at all, `indexOf` returns -1, which the pager probably can't handle.

The fix is to send the tapped item's own `position`, so the index and the list always refer to the same list. Keeping the `indexOf` lookup but running it against `articlesList` would also work, but it costs a linear search and could pick the wrong entry if equal articles appear twice. A test should tap an item when the displayed list differs from the constructor list and check that the pager opens on that item.